Two comments in the attribute-lookup helpers of TextFormat name checks as `b0_2.j` and `b0_2.k`. Those names match nothing in the code and give a reader no way to tell which condition is meant. They should name the real checks the code performs, so the documented behaviour can be trusted.

In getAttributeNs, the code reads the namespaced value and, if `v.isNullOrEmpty()` holds, falls back to `element.getAttribute(attr)`. The comment calls this test `b0_2.j`. In the element search loop, an element matches when `matchValue` equals its `attr` value ignoring case and its `findAttr` value is not `isNullOrBlank()`. That comment calls this check `b0_2.k`. The names are unclear and probably out of step with the code. I'll rename them to the Kotlin checks actually used, `isNullOrEmpty` and `isNotBlank`, the latter being the negation in the condition. I'm changing only the comments, not the logic, so empty versus blank stays as it is: the fallback triggers only on null or empty, and the search rejects blank values too. No behaviour changes, so no new test is needed. Existing tests of the fallback and of first-match order should still pass. Other files with the same style of reference probably deserve the same cleanup.